AppModule's DAO getters are named after the wrong DAO. For example, getStatisticDao() returns the ConsultationDao. Anyone wiring a consumer has to ignore the name and go by return type, which invites mistakes. I want each getter named after the type it returns, with the provider factories and their docs matching.

Today StatisticDaoFactory provides a ConsultationDao. It gets it through proxyGetStatisticDao, which calls AppModule.getStatisticDao(), and that getter returns database.consultationDao(). The class Javadoc repeats the misleading getter name. The cause is in AppModule itself. Its getters are offset from their types: getConsultationDao returns a ChartDataDao, getLogDao a LocationDao, getCacheDao a HealthTipsDao. A class comment there even tells readers to choose by return type. I'd rather fix the names than keep documenting the trap.

In this file I point the static proxy at getConsultationDao and rename it proxyGetConsultationDao. I also update get() and the doc comment. The factory class name StatisticDaoFactory stays, probably because renaming it touches the generated component wiring. I want to check that afterwards. The renames have to land together: getConsultationDao currently means ChartDataDao, so ConsultationDaoFactory must move to getChartDataDao in the same change. Once it's done, a test should confirm that each factory's get() returns the database's DAO of the matching type.